The quote area of the spot trade order screen shows the change, bid price and volume, and ask price and volume. The screen looks right, but the fields behind it are badly named. The view that shows the buy volume is called "amount", the ask price view is called "bidVolume", the ask volume view is called "askPrice", and the change label is called "firstLabelAlt". This makes the code easy to misread and easy to break. Each field name should say what the view shows, and nothing on screen should change.

The quote refresh method fills six views from the stock record. hqPriceView gets FIELD_HQ_NOW. firstLabelAlt gets FIELD_HQ_ZD and its colour. bidPriceView gets FIELD_HQ_BUYPRICE, amountView gets FIELD_HQ_BVOLUME1, bidVolumeView gets FIELD_HQ_SELLPRICE, and askPriceView gets FIELD_HQ_SVOLUME1. In initView, firstLabelAlt is bound to xh_jy_tv_nowzd, amountView to xh_jy_tv_buyamount, bidVolumeView to xh_jy_tv_sellprice_val, and askPriceView to xh_jy_tv_sellamount. Each layout id gets the value that fits it, so the screen is correct. Only the Java names are wrong: "bidVolume" holds the sell price and "askPrice" holds the sell volume.

Nothing is broken today, but the names invite mistakes. Someone who trusts them would write to bidVolumeView expecting the buy volume and would overwrite the ask price. The local riseRate is also misleading. FIELD_HQ_ZD is the up/down change, not a rate, so I'll call it zhangdie to match the field constant.

I will rename and keep every view id and every field mapping as it is. firstLabelAlt becomes zdView. amountView, bound to xh_jy_tv_buyamount, becomes bidVolumeView. The view on xh_jy_tv_sellprice_val becomes askPriceView, and the one on xh_jy_tv_sellamount becomes askVolumeView. I could instead keep the old names and swap which ids they bind to. That would make the names true, but it changes what the code binds and would need a careful check of the layout. Renaming moves no data, so behaviour stays the same by construction.

The declarations need care because two names change meaning. amountView is declared near the top with the other labels, and askPriceView and bidVolumeView are declared together further down next to the keyboard field. I'll put bidVolumeView at the top where amountView was, and declare askVolumeView and askPriceView below. bidVolumeView must not be declared twice. resetHQViews has to follow the new names, so that all four views, bid price, ask volume, ask price and bid volume, are still set to IDS_QH_NULL and zdView gets the null text and the neutral colour. The order of those calls does not matter.

The real risk is that bidVolumeView and askPriceView keep existing but now point at different views. If the class uses either name anywhere outside initView, the refresh method and resetHQViews, the code will still compile and quietly touch the wrong widget. The compiler flags every leftover use of firstLabelAlt and amountView, but not these two. Before I finish I need to search the whole file for bidVolumeView and askPriceView and decide what each use means. No other code file is expected to change, but if any subclass or helper reaches these fields it would need the same check.

A test should confirm that after a quote update, xh_jy_tv_buyamount shows the buy volume, xh_jy_tv_sellprice_val shows the sell price, xh_jy_tv_sellamount shows the sell volume, and xh_jy_tv_nowzd shows the change in the FIELD_HQ_ZD colour. These are the same values as before. After resetHQViews, each of these views plus the bid price should show IDS_QH_NULL, and the change label should use colour 0.